Right-clicking the iron bars door, and several of the gate blocks that share the same open/close logic, fails whenever one of the blocks being placed has neither a "facing" nor an "axis" property. The procedure sets "facing" if the block has it. Otherwise it assumes the block has "axis" and tries to set that. When the block has no "axis" either, the interaction errors out and the door or gate does not finish its change. It should work with any block: orient the block when it has one of these properties, and otherwise place it as it is.

In each placement step, the procedure builds a block state and then tries to point it in a chosen direction `_dir`. It looks up "facing" on the block's state container and casts the result to `DirectionProperty`. If that is non-null, it applies `_dir` through `func_206870_a`. If it is null, the `else` branch fetches "axis", casts it to `EnumProperty<Direction.Axis>` and applies `_dir.func_176740_k()`. That branch never checks whether "axis" exists. For a block with neither property, `func_206870_a` is handed a null property. That probably throws, so the right-click handler fails partway through a multi-block door or gate change.

The cause is the assumption that every block used here has one of two orientation properties. That holds for the frames and bars the procedure was written around. It does not hold for every block these procedures place, since some plain blocks carry no orientation state. The existing comment already says that without "facing" only the axis is stored, so NORTH and SOUTH collapse to one state. The fallback was designed as a lossy approximation; it was never meant to be a guaranteed path.

I want the smallest fix that keeps the current shape of the code. I will turn the bare `else` into an `else if` that looks up "axis" and proceeds only when it is non-null. When neither property exists, nothing further happens in that step: no second state write and no exception, so the block keeps the state it already has. I considered catching the exception around the call, but that hides real errors. I also considered caching the "axis" lookup in a local alongside `_property`. That reads better, but it would make these blocks differ from the many sibling procedures written in the same repetitive style. A second lookup of the same name is cheap, so I will repeat it in the condition.

Edge cases: a block with "facing" behaves exactly as before, because that branch is untouched. A block with only "axis" also behaves as before, including the NORTH/SOUTH collapse the comment describes. A block with neither property is now left as placed instead of aborting the handler. Because the remaining placements in the same click are no longer cut off, the whole door or gate should update consistently. There is one case I am not addressing: a block whose "axis" property is not a `Direction.Axis` enum. The unchecked cast stays as it is, and that probably needs a separate look if such blocks are ever used here.

This file has eight places where the same pattern occurs, one per placement step, and each needs the same guard. The pattern also appears across other door and gate procedures: the spicy iron bars gate, the patterned metal gate, the spruce leaves gate and more. Some name their locals `_bs1`/`_pos1`/`_property1`, and some use a raw `EnumProperty` cast. The guard has to check the matching block state variable in each one. Otherwise one gate keeps failing while the rest are fixed.

A test should place a door or gate whose procedure includes a block with no "facing" and no "axis". It should then check that right-clicking completes, that every target position ends up with the expected block, and that the orientationless block keeps its default state. Two companion checks should show that a "facing" block still gets `_dir` exactly, and that an "axis"-only block still gets `_dir`'s axis.